The lucky-wheel repository and the code built on it return results wrapped in an in-house reactive type, `mu.v_2`, chained through operators with unclear one-letter names (`C`, `k`, `w`). Responses are unwrapped through `responses.ResponseExtractor`. Nobody can tell at a glance what a chain does, and these results do not plug directly into RxJava code elsewhere. I want these repositories and the bonus interactor to expose standard RxJava `Single` results, with the same behaviour as today: the same requests, unwrapping, caching, sorting and filtering. Callers should then be able to compose them with ordinary RxJava operators.

Today `LuckyWheelRepository` returns `v_2` from every public method. `getServerBonuses` calls the service with a `GamesByIdsRequest` built from the id list plus extra info and event type. It unwraps the body through `ResponseExtractor.extractValue` and turns a null bonus list into an empty one, otherwise sorting by `gameTypeId` ascending. `loadBonuses` attaches a side effect through `k` that stores the list in `luckyWheelDataSource`. `getBonuses` either goes to the server or, through `w`, falls back from the cached bonuses to a fresh load. `getWheel` and `spinWheel` send their requests and unwrap the response the same way.

The operator names hide intent, and that is the real problem. From their use, `C` is a map, `k` is a side effect run on success, and `w` supplies a fallback when the cache is empty. I will express them as `map`, `doAfterSuccess` and `switchIfEmpty` on `io.reactivex.Single`. That keeps every request and transformation as it is and only changes the carrier type. For unwrapping I will refer to the games model's `GamesBaseResponse` under the local name `ResponseExtractor`. That way `ResponseExtractor<LuckyWheelBonusesResponse>::extractValue` keeps reading as before while pointing at the response type that actually owns `extractValue`.

There are two spots where I need care. First, `switchIfEmpty` taking a `Single` and yielding a `Single` only works if `luckyWheelDataSource.bonuses` is a `Maybe`. It probably is, because "empty" only makes sense there, but I still need to confirm its type. Second, `doAfterSuccess` writes the cache after the downstream has received the list. If some consumer reads the data source synchronously inside its success callback, it would not yet see the new list. `doOnSuccess` would write first. I need to check that callers do not rely on that ordering before settling on it. Also, `loadBonuses(token)` is built eagerly in the non-server branch, which reads the app settings at that moment. The service call itself should only run when subscribed, so a filled cache should mean no request.

This cannot be done file by file without breaking the build. `BonusInteractor` must return `Single` and use `map` for the lose filter and the bonus-id filter. The other game repositories (BurningHot, ScratchCard, DrabeLio, Odyssey) move to the same type. Where they used `ResponseExtractor::extractValue` or `::extract` as an unbound reference, I will write `map { it.extractValue() }`. Odyssey has no unwrapping step; its mapping functions just move to `map`. The service interfaces behind `service.invoke()` and `service()` must return `Single` too. Every presenter or view model subscribing to these results needs a look as well.

I am not choosing Kotlin coroutines or `Observable`. Each call yields exactly one value or an error, which is what `Single` models, and the rest of the reactive code probably already speaks RxJava.

Tests should pin down several things. `getBonuses` with `fromServer` true must hit the service and store the result in the data source. With it false and a cached list present, it must emit the cache without subscribing to the server. With an empty cache it must load, emit and store. A null `bonuses` field must become an empty list, and a populated one must come back sorted by `gameTypeId`. For `BonusInteractor`, BONUS_LOSE entries must never appear, and the id filter must run on the already-filtered list.